Pending fetch jobs are passed around as bare kotlinx CompletableDeferred<Object>, with the Kotlin side aliasing the import. The search tabs need a named job type they can hand to their loaders and complete once the first page arrives, so everyone waiting on it wakes up.

Right now SystemCompat.createPendingJob builds a parentless CompletableDeferred through CompletableDeferredKt, and MusicUiUtils has an identical copy. ArtistCacheStore casts cache entries to CompletableDeferred, and SessionManager aliases the kotlinx type to PendingJob under a generic parameter. Nothing gives callers a named handle or a simple way to say "done". I'll add a Kotlin PendingJob class that delegates to a real CompletableDeferred<Any?>. Because it still is a CompletableDeferred, await, complete and cancel behave exactly as before, and it gains a refresh() method that completes it with Unit. I'm choosing delegation over a typealias because an alias can't carry that method.

Both factories change to return new PendingJob() and drop the kotlinx imports. ArtistCacheStore's casts and locals, and SessionManager's field type, switch to PendingJob. The search-tab loaders still need a look to see where refresh gets called. Tests should pin three things: a second caller for the same key gets the same job, refresh wakes the awaiters, and refresh on a job that is already complete does nothing.